The match module's adapters look up layouts, drawables and view ids through the module's MatchResources holder (its Layout2, Drawable2 and Id groups). They do not use the generated R class. MatchGameAdapter is one of them. Every reference goes through an extra indirection that the rest of the Android codebase doesn't use, and each new resource has to be mirrored there by hand. I want these adapters to refer to resources the standard way, through the module's R class. The inflated layouts, the sex-dependent drawables and the bound views must stay exactly as they are.

MatchGameAdapter gets all of its resource ids from MatchResources. createGameViewHolder inflates MatchResources.Layout2.match_item_game_play_layout. The bind code picks the small female or male icon and the matching join background from MatchResources.Drawable2. It picks the female set only when mi.sex equals "F", ignoring case. GameViewHolder resolves nine views through MatchResources.Id: avatar, title, sex/age, description, win count, type, background, achievement level icon and the SVGA view.

The problem is the indirection, not the behaviour. Each name under MatchResources lines up one-to-one with a resource name, for example Layout2.match_item_game_play_layout and layout.match_item_game_play_layout. The holder adds nothing, and it is one more thing to keep in sync whenever a resource is added. The sibling adapters in the same package (MatchRoomMemberAdapter, MatchRecommendPlayAdapter, FindHerPlayAdapter2) use the same pattern, so I'm moving them all in one pass. That keeps the package consistent.

The plan is to import com.talvetra.vchat.match.R and swap each MatchResources reference for the R equivalent: Layout2 becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id. The import of MatchResources goes away. I could keep MatchResources and just forward it to R, but that keeps the indirection the task is trying to remove. Pointing at R directly is the plain Android convention.

The risk is a name that lives in MatchResources but not as a resource of this module. R.drawable.bbc_profile_sex_female in the member adapter looks like it comes from a common library, for example. It will still probably resolve through the merged R of the match module if the dependency's resources are non-transitive-disabled, but that needs a build check. If namespacing is strict, those references need the library's R instead. For this file the names all start with match_ or are view ids inside match_item_game_play_layout, so they should belong to this module. The nullable findViewById results and the `?.` calls stay as they are. So any view missing from the layout still yields null rather than a crash.

Once nothing in the module references MatchResources any more, it can probably be deleted. I need to grep the rest of the module before doing that, since the not-yet-migrated files may still depend on it. I also need to confirm that the R package is really com.talvetra.vchat.match, meaning the module's namespace or manifest package.

Testing is mostly a compile check plus a visual check. A Robolectric or instrumented test could inflate the adapter's view holder, then bind a female item and a male item. It should assert that every GameViewHolder field is non-null and that sexAgeView gets the female or male background respectively. That confirms the id and drawable mapping didn't shift. The check should include a lowercase "f", which must still pick the female drawables.